The route-stop persistence interface is missing two lookups that invoicing needs. One is the route stops on a route control whose customers a given business unit invoices, with customers loaded, sorted by customer or stop number. The other is whether a customer has an active stop on a route driving that weekday.

The route-stop delegate interface today covers single lookups such as getRouteStopForCustRouteDelPoint and getStopNumberAndRouteForDelDateCustDelPoint. The implementing class already has a getRouteStopsAtCustomersToInvoice overload that takes an invoice frequency and a direct-invoice flag, and it only throws UnsupportedOperationException. I am declaring a separate overload keyed by RouteControl, BusinessUnit and a sort flag rather than reusing that one. The invoicing reads the stop's id from SYSTEMUSER_ID, so the Javadoc has to state that oddity plainly. I am also declaring checkIfExistsRouteStop, where -1 means any route or any stop number.

The implementation class has to override both methods. The interface changes in the neighbouring delegates feed the same invoicing work. Tests should pin down four things: customers with no invoicing activity in the business unit are left out, both sort orders hold, the inactive date is exclusive, and the -1 wildcards match any value.